When the used-car screen is opened with a "cid" of "0", meaning no vehicle was chosen, it still tries to load details for car 0. It should instead show the used-car list starting at page one, so that users who arrive without a selection see listings.

Today onCreate parses the "cid" extra with Integer.parseInt and always passes the result to initUsedCarDetailData1. A missing or non-numeric value already makes parseInt throw, and I leave that as it is. When the value parses to 0, no vehicle was picked, but the screen still asks for details of car 0, which probably fails or shows an empty detail view. The Chinese comment ties this to the list reset (1043), so zero should mean "show the first page of the list".

For zero I make homeLayout and usedcarListview visible and call initListData(1, "", "", "", "") with empty filters. Every other value still goes to initUsedCarDetailData1 as before. I post this work through a new Handler rather than doing it inline, so it runs after the rest of onCreate has finished and the views are settled. I still need to check that the Handler import exists. A test should start the activity with cid "0" and assert that the list is shown and page 1 is requested, and another test should check that a nonzero cid still loads the detail view.